The stroke colour for the wallpaper's main paint is written as a raw hexadecimal ARGB literal, which is hard to read at a glance. It should be expressed in a self-describing form so maintainers immediately see it is opaque white, with the rendering left unchanged.

In the engine setup, mPaint is configured with 0xFFFFFFFF alongside anti-aliasing, a stroke width of 2, round caps and stroke style. That literal is fully opaque white in ARGB, but a reader has to decode it mentally, and a slip in one digit (say a missing alpha byte) would be easy to miss. Android's Color.WHITE has exactly the same value, so swapping it in keeps the drawn output identical while making the intent obvious.

I keep the rest of the call chain untouched; only the argument to setColor changes. Color has to be resolvable in this file, so I need to check that android.graphics.Color is imported, since the lines I'm touching reference Paint but nothing yet shows Color imported. Other raw colour literals elsewhere in the file are worth a look for consistency, but they aren't part of this change. There is no behaviour to test beyond confirming the paint colour still equals 0xFFFFFFFF.